FlexibleDelegate does not build against the current shapes of its collaborators. The velocity calculation still reads per-axis trackers from the pair buffer under field names that no longer exist. The per-index accessor `get` still promises the old broad item type rather than the spring-spec source callers now expect. The vector-series constructor still asks the series for its length the old way. The goal is for the delegate to compile and behave the same: per-axis velocity, one spring per dimension, a spec source per index.

Right now the velocity path checks that both axes of the maximum velocity are positive. It then packs the computed X velocity from `pairBuffer.primary` and the Y velocity from `pairBuffer.secondary`. Those fields were renamed, so X should come from `out` and Y from `in`. I want to keep that mapping exact and not swap the axes by accident. A test should feed distinct X and Y motion and check that each lands in the right slot of the packed result. The `get(int)` accessor returns a `FloatSpring` from the array for kind 7, returns a single spring in the other listed case, and otherwise casts the delegate to `Item`. Callers now want a `FloatSpecSource`, so I am narrowing the return type and the fallback cast instead of making every caller downcast. This assumes that `FloatSpring` is a `FloatSpecSource` and that whatever ends up in the fallback branch is one too. I still need to check those type relationships.

The vector-series constructor sizes its spring array from `size()`. It should use `getDimension()`, so that it still builds one `FloatSpring` per component and seeds each one from `vectorSeries.get(i)`. A zero-dimension series would simply give an empty array, as before. A test should confirm that `get(i)` returns a distinct spring for every dimension index.